When the server refuses a new avatar, returns an unreadable reply, or the network fails, the user sees a toast but the upload progress dialog in the personal information screen never closes. The user ends up stuck behind a spinner. On any such failure the dialog should close, so the user can try again.

Right now JsonResultListener has a single onResult callback. ServerApi's updateUserInfo and updateWorkUserInfo only call it when the reply is accepted. On a refused reply they show the server's message as a toast. On a JsonSyntaxException they print the stack trace, and on onError they toast a network message. In none of these three cases does the caller hear anything, so InformationActivity never dismisses uploadDialog. I'll give the listener a default no-op onFailure, which keeps every existing anonymous listener compiling. Both methods will call it on all three failure paths, and InformationActivity's two listeners will override it to dismiss uploadDialog. Other ServerApi calls that take this listener are left alone for now.

The test in ProfileTest should make the server refuse the next avatar. It does that by changing the stored TSUserID so the user lookup fails, then picks a photo again. It should wait until the latest toast reads "用户不存在" and until the "uploadImage" fragment is gone.